The view-id holder in the generated-style resource class is named id_2 instead of the standard id, so code and tests look up views through R.id_2. Lookups should use the conventional R.id naming so the class and its callers match normal Android resource conventions.

CameraView inflates activity_camera_flutter and then finds camera_preview and image_preview through R.id_2. The R class declares its view ids in a nested class called id_2, whose name is unclear and departs from the usual R.id layout that Android code expects. The test in AnimatorPluginTest also reaches image_preview through R.id_2. I want the holder named id, with a matching private constructor, and every reference moved to R.id.

A simpler option would be to add an alias class and leave id_2 in place. That would keep two names for the same ids, so I prefer a straight rename. The field names and their integer values stay the same, so nothing changes at runtime. Any remaining reference to R.id_2 elsewhere in the project will stop compiling, so I still need to search for it. The existing test, which asserts that image_preview's ImageView holds a drawable after capture, already covers the lookup and only needs the new name.